On the publish-task screen, editing an existing task whose remarks are empty fills the remark field with the literal text "null". Also, when a request fails, the loading indicator simply disappears and the user gets no feedback. The remark field should stay blank, and failures should show a network-error message.

When the screen is filled from `listBean`, every field goes through `String.valueOf`. That works for the numeric amounts. But `getRemarks()` can return null, and `String.valueOf` on a null object gives the four-character string "null". That string then shows in `etRemark`, and it would probably be sent back on resubmit. I'm checking for null and using an empty string in that case. I'm keeping the other fields as they are: they look like numbers, and only the remark is free text that is often missing. I could use `TextUtils.isEmpty` or a default in the bean instead, but a local ternary keeps the fix contained without touching the model.

In the error consumer of the request, I see `dismissLoading()` and `printStackTrace()`, so a failure leaves the user with nothing. I'm adding a `ToastUtil.show` call with "网络异常，请稍后重试" after dismissing the loader. A test should check that a task with null remarks shows an empty remark field, and that a thrown error shows the toast.